Every data sync service hard-codes the same bare numbers: 5 for a loaded page, 6 for a failed page, 1 for completion, and a retry limit of 4. Readers cannot tell what these mean. Keeping them consistent is fragile, and changing the retry limit means editing each service by hand. These values should have clear, shared names.

Today each service's readPack sends dispatchMessage(5, read) after a page arrives. When the fetch throws, it calls readPack again while attempts < 4. Once that limit is passed, it sends dispatchMessage(6, 0), sets read to records so the loop in run() ends, and sets erro. After saving the registros it sends dispatchMessage(1, "Registros carregados."). The same literals are copied into TipoClienteService, LinhaService, MarcaService, ConfigService, PaisService, PrepostoService and the other services. Whatever receives these messages probably switches on the same raw numbers.

I will define named constants once in the shared WebService base and use them in every subclass, rather than declaring them per service. The numeric values must stay exactly 5, 6, 1 and 4. That keeps the receivers' handling and the retry bound unchanged. The receivers still need a look, and could switch to the names too. A test should confirm the constants keep these values. It should also confirm a service still stops retrying after the same number of failures and still reports the failed-page and completed codes.